Several geometry helpers in the Primitive2D class use local variable names that say nothing about what they hold, such as len1/len2, kkl, l and l2. Reading the parallelogram and four-point normalization code means tracing every use to work out which list is the shrinking pool of unassigned corners and which keeps the input order. I want these locals renamed so the code reads on its own, with the explanatory comments updated to match. Results must stay exactly the same for every input, including the current handling of duplicate points.

The point-from-angle helper computes an offset as len times cos(angle) and len times sin(angle), stores them in len1 and len2, and adds them to the start point. These values are the horizontal and vertical offsets, not lengths, so calling them dx and dy matches the comment above them, which already talks about an offset of about (1.414, 1.414) for angle PI/4 and length 2.

In the four-point normalization method, arr holds the result of ordering p1 and p2, and kkl holds the same for p3 and p4. The name kkl hides that it is simply the second ordered pair, reused for later top comparisons. I'll call it pair. I'll keep arr as it is because its meaning is already clear in context. normalizeParallelogram uses the same pattern and gets the same rename.

normalizeParallelogram is where the names cost the most. l is a LinkedList that starts with all four points and loses each corner once it is assigned, so its last element becomes res[3]. l2 is an ArrayList that keeps the input order so that cyclic neighbours can be found. I'll rename them rest and cycle. I'll also rewrite the leading comment to refer to them by those names. Otherwise it would describe variables that no longer exist.

The main risk in a rename like this is changing which list a given call reads from. The first neighbour lookup mixes the two lists: it takes the previous neighbour from l2 and the next one from l, with idx coming from l.indexOf. At that point nothing has been removed yet, so both lists hold the same four points in the same order. I'll keep each call on the list it uses now, cycle for the previous neighbour and rest for the next, so the result does not change. The existing comment says points are compared with == but found with indexOf, so duplicates resolve to their first index. Renaming leaves that alone. The raw-typed constructors stay as they are, because cleaning up generics is outside this task.

Nothing outside these method bodies should be affected. All the renamed names are local, and the method signatures and the PointF[] return shapes stay the same. Callers still need no changes, though a quick search is worthwhile to confirm no reflection or string-based lookups depend on these names, which seems unlikely.

Tests should fix the current behaviour so that any accidental change shows up. For the offset helper, angle PI/4 with length 2 from the origin should give about (1.414, 1.414), and a positive angle should increase Y. For the four-point method, res[0] should be the leftmost point for input orders where the leftmost point is in the first pair and where it is in the second pair, since these take different branches. For normalizeParallelogram, a parallelogram given in each of its cyclic rotations should produce the same four corners. A case with a repeated point should also be recorded, so the first-index lookup behaviour is captured exactly as it is now.